Looking up a category by id and listing a product's categories are each defined twice. One copy lives in the store queries with its own SQL, id binding and set of watched tables. The other lives in the category query group that also serves subcategories. The two copies can drift apart, for example in which tables re-run the product join. Each of these queries should come from a single definition, with the same SQL, the same statement identifiers and the same change notification as today. The store queries' driver should also be reachable under the one name that the Java query classes read.

Today StoreQueries builds every category select through its private inner class CategoryQuery. That class takes an identifier, a label, the SQL text, a nullable UUID and a vararg of table names that defaults to categoryEntity. When the id is present it passes one parameter and binds it through idAdapter. Otherwise it passes zero parameters. getCategoriesByProduct is the only caller that overrides the tables, so that it also listens on productCategoryEntity. The driver is exposed as a field named connection.

The duplication is plain to see. CategoryQueries already selects by queryType: 0 is a product's categories and 1 is a category by id. It has the same identifiers, 1302238927 and -715739491, and the same SQL text. Its addListener switch already lists productCategoryEntity for type 0, and a comment in its execute method says that types 0 and 1 do not filter on deleted_at, which matches the Kotlin SQL. That class reaches the driver through database.resource, and ReportQuery2 now reads database.resource as well. So StoreQueries' property has to be called resource, or nothing that holds a StoreQueries compiles against it.

I keep the Java group as the single definition rather than the Kotlin inner class. It already owns the subcategory branch, whose SQL text changes with the target id, and it owns the listener switch, so it is the more complete of the two. getCategoryById becomes CategoryQueries with kind 1 and a CursorMapper built on EntityFactory.CATEGORY_4. getCategoriesByProduct uses kind 0 with CATEGORY_2. Both need an unchecked cast to Query<CategoryEntity>, because CategoryQueries extends the raw Query. With the parameterised cases gone, CategoryQuery no longer needs the nullable id or the vararg tables. It always listens on categoryEntity alone and passes zero parameters. That is correct for getCategories, getParentCategories and getCategoriesToSynchronize, whose identifiers and SQL stay the same.

Binding moves into IndexedMapper, which CategoryQueries now hands to queryMapped for types 0 and 1. Kinds 0 and 1 bind targetId at index 0. I encode the id through idAdapter only when it is non-null, so a null target binds null instead of failing. The product and category ids coming from StoreQueries are non-null UUIDs, so for these two callers the encoded string is always bound. For the subcategory kind the Java side handles a null parent with IS, so this null path probably matters only there.

One open risk is the row mapping. mapCategory uses CATEGORY_1 with index 0, while the delegated queries use CATEGORY_4/3 and CATEGORY_2/1. I still need to check that those factories build a CategoryEntity from the same columns in the same order. The join query in particular selects categoryEntity.* and should map just like SELECT *. Another small difference is toString: the old labels read "categories.sq:getCategoryById" and "categories.sq:getCategoriesForProduct", and I need to check what CategoryQueries reports, in case anything logs or compares those labels.

A test should check that getCategoryById returns a soft-deleted category as well as a live one. It should check that getCategoriesByProduct returns only the categories linked to that product, and that it re-emits when a row is inserted into productCategoryEntity as well as into categoryEntity. It should check that the no-argument selects still return what they did and still re-run on categoryEntity writes. Finally, it should check that a category read through the by-id path matches, field for field, the same row read through getCategories.